The abstract hook on the floating views is named `onLayoutReady`, yet every caller uses it to halt an in-progress slide animation: before docking, on a new touch, and before a bubble is removed. Give it a name that says what it does, so readers stop being misled.

In FloatMenuView, `onLayoutReady` appears in three places. One is the 4100 branch, before snapping to `dockRect.left` or `dockRect.right`. Another is `dispatchTouchEvent` on ACTION_DOWN. The third is its own override, which strips listeners from `animator` before cancelling it, so that `onAnimationEnd` does not run a pending collapse or click. None of this has anything to do with layout completion. The name comes from the abstract declaration in `BaseFloatingView`, so renaming only this class is not possible. I am renaming it to `stopAnimation` in the base class and in every subclass: FloatingControlView, ScreenShotFloatView, which delegates to `cancelAnimation`, and FloatingCameraView, whose body is empty.

The rename also has to reach `FloatMenuController.removeBubble` and a comment in FloatingControlView that names the method. Something else may still call the old name through reflection or XML; that probably does not happen, but it needs a quick check. Behaviour should not change. The existing tests are the right place to confirm that a touch mid-slide still cancels without firing end callbacks.